Many activities, including the school-friend chat screen, set their title text colour with a bare -1 in setTitle. The title should stay white, but the value should be stated plainly, and the same way across screens, so readers don't have to work out what -1 means.

SchoolFriendChatActivity sets its title to the friend's name with setTitle(name, -1). The second argument is probably a colour int. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white. So the text already renders white, but only by accident of two's-complement. It also leaves open whether -1 means "no colour" or "use the default" inside BaseActivity.setTitle, and I still need to check that method. Writing Color.WHITE keeps the same runtime value and states the intent. I could define a project constant instead, but the framework constant already exists and needs nothing new.

The same swap goes into every activity that passes -1, and each file needs an android.graphics.Color import where it lacks one. Some files already have it, and in this one I add it. Behaviour should not change, so a screenshot or title-colour check should still show white text.